When a user taps a work-list item that is not the first row of its status group, the app stores "0" as the work status rather than the group's real heading. Every row should record the status heading of the group it belongs to. Downstream screens that read the stored status then show the wrong value.

In the tap handler, once the GPS check passes, the code copies three values into LocalDataBase: the sub-work id, the sub-work name, and Work_Status, which it takes straight from getStatusName() of the tapped row. The list is grouped. Only the first row of a group carries the heading text, and later rows hold "0". So tapping any row after the first stores "0" as the status, and the existing comment even admits this. The data is already there. The heading sits on an earlier row of the same group.

I'll add a small helper that takes the position, reads its status name, and while that name is "0" and position > 0, steps back to the row before. This resolves the status at the point of the tap and leaves the list model and adapter alone. Rebuilding the model to fill in every row could break how headings are rendered. If row 0 itself is "0", the loop stops and returns "0", which matches today's behaviour. I assume getStatusName() never returns null; that still needs a check. A test should pin down that the first, middle and last rows of a group all yield that group's heading, and that the first row of the next group yields its own heading.